The fleet status button's content lambda gets the online state by calling isOnline() and then reading .value. The online state is now exposed as a plain state property instead of a function, so these call sites no longer match it. The button should read the property directly. Its look should not change: a green background, icon tint and "روشن" label when online, and red with "خاموش" when offline.

The Row inside `lambda-1` reads the online state four times. One read picks the background of the 28dp box (green0 or red0). The others pick the icon tint (green2 or red1), the label text, and the label colour. Every read is `isOnline().value`. Since the state now lives in a property and not a function, each call has to become `isOnline.value`. I'm keeping the four separate reads rather than hoisting one local, because each read is a state read that drives recomposition. Keeping them inline also leaves the structure and the comments unchanged, apart from updating the comment text to match the new access. The colours, sizes, shape and strings all stay as they are.

Other places that call `isOnline()` also need a look, probably in whichever file declares the state, so that no call site is left out of step with the property form. A test should pin down both states. When online, the label shows "روشن" in green2. When offline, it shows "خاموش" in red1. The icon tint should always match the label colour.